If a fan taps check-in on a game's rewards bar and then leaves the game page before the backend answers, the late response arrives at a fragment that is no longer attached. The app can crash, and the fan may not get the points. The check-in should still complete and its transaction should still be recorded, whether or not the page is open when the answer comes back.

In EventDetailTabMediaFragment, the check-in callback's onSuccess clears debounce and then updates the UI. It calls getResources() for the check_in_bar_background drawable, dims it to alpha 76, swaps checkInButtonImage to the check mark, removes the click listener from rewardsCheckIn, and sets the congratulations text. After that it builds an AwsCallManager with the application context to refetch "rewards transactions" and the point sources. If the user has popped back to home, the fragment is detached. getResources() then probably throws, so the refetch never runs. That refetch is probably what lets the transaction for the game be found afterwards. onFailure has a related problem: it builds a Toast with getActivity(), which would be null in this case.

I'm guarding only the view work. The dimming and label changes go inside an isAdded() check. The refetch stays outside that check because it already uses MainApplication.getAppContext() and does not depend on the fragment. I won't cancel the request when the page closes, because the fan should still receive the points. onFailure still resets debounce, then returns early when there is no activity, instead of toasting. The test should sign a fan in at the arena and open a game with rewards. It then taps rewards_check_in, pops the back stack immediately, and asserts that the data service eventually has a transaction for that game id.